The server-switching screen still calls the old member and store methods (setToken, clearUser, remove2, putString2), while the rest of the app has moved to a single member manager and store API. Switching servers should clear the token and user session, then save the chosen address, through that same API.

Today applyServer wipes the session in the old way. It blanks the global token with setToken(""), drops "user/freeToken" through remove2, clears the user with clearUser, and stores the chosen address under "app_info_server_scheme" with putString2. Other screens are moving to Managers.getMemberManager() with updateAccessToken, logout and isLoggedIn, and to the plain AppStore getString, putString and getBoolean. So this screen probably no longer matches, and it will break if the old methods are removed. I call logout instead of only clearing the user, because that is the same sign-out path the settings screen uses. Whether logout does more than clearUser did still needs a look.

The order stays as it is: blank the token, drop the free token, log out, clear UserStore, clear the request database, then write the new address and set the NativeBridge mode. Only the method names change. The key strings must stay exactly the same, so the saved server is still read back correctly. A test should switch servers and check three things: the token is empty, isLoggedIn is false, and "app_info_server_scheme" holds the new address.